The Contract Breaker hullmod only adds its extra fighter bay after the ship has been created. By then the ship has already been built with the stock bay count, so the bonus wing can be missing. The bay should be granted before creation so the ship is built with it.

Right now `AL_ContractBreaker.applyEffectsBeforeShipCreation` does nothing. `applyEffectsAfterShipCreation` calls `modifyFlat(id, EXTRA_WING)` on the ship's own `getNumFighterBays()`. Fighter bays are probably set up while the ship is being constructed, so changing the stat afterwards comes too late for the built ship to have the bay. The fix is to move that flat modifier onto the `MutableShipStatsAPI` passed to the before-creation hook and drop it from the after-creation hook. Applying it in both hooks is not an option: both use the same `id`, so the second call would just reapply the modifier, and keeping two call sites would be pointless. The Javadoc describing the bonus should move to the before-creation method. The extra-fighter-wing behaviour stays where it is.

The test needs to call `applyEffectsBeforeShipCreation` first and confirm that bays go from 2 to 3 at that point. It should then run `applyEffectsAfterShipCreation` and confirm the count is still 3, not 4. The test name should say the bay is added before the ship is built.